The login result callback in the login SDK still uses the old theme callback interface and the old listener field on LoginActivity. The rest of the codebase is moving to one generic theme request callback with clearer method names. This class must follow, or it stops compiling and remains inconsistent with its sibling callbacks. Its behaviour must not change.

Today `LoginResultCallback` implements `ThemeCallbacks.Callback`. `onSuccess` casts its argument to `ThemeResult` and always finishes the activity. It then calls `LoginActivity.listener.onSuccess()`, but only when the result and the listener are both non-null and `r.code` is 200. `onError` also finishes the activity. Its null check on the listener has an empty body, so the listener never hears of a failure. The cause of the work is a project-wide rename. The theme callback becomes a generic `ThemeRequest.ThemeCallback<Object>` with `onFailure` in place of `onError`. `SignItemsCallback` moves to the same type. On LoginActivity the static listener is probably now `sDismissListener`, and its method is `onDismiss`.

I keep the class a pure rename. Finishing in every outcome and the strict 200 check stay exactly as they are, and I make no other behaviour change here. LoginActivity's field and listener interface must be renamed to match. Any code that calls this callback's `onError` must switch to `onFailure`, and I still need to check for such callers. A test should cover five cases. A 200 result finishes the activity and calls `onDismiss` once. A non-200 result, a null result and a null listener each finish the activity without calling the listener. `onFailure` only finishes the activity.